The VIP tests check that the paywall, the pay-failed dialog and the pay-success dialog appear. Nobody can see what those screens actually look like while the tests run. I want each of these three moments recorded as a visible description or snapshot, under a stable name. That way reviewers can spot layout regressions on the paywall and payment screens, as other job tests are starting to do.

Today PayManagerTest runs under Robolectric with fixed qualifiers "w360dp-h760dp-xhdpi". It finds GrantVipDialog, PayFailedDialog and PaySuccessfulDialog attached to the main activity and asserts on them or clicks their buttons. None of this captures the rendered screen. Robolectric's default graphics mode probably does not draw real pixels, so a capture would be empty or meaningless. To fix that I annotate the class with GraphicsMode NATIVE and keep the existing Config qualifiers, so the size and density stay fixed and repeatable.

The capture itself goes through the existing Host helper as Host.describe(main, name), once per screen: "vip-paywall", "vip-pay-failed" and "vip-pay-success". The same pattern is going into MainPopHelperTest, HomeJobsTest and FirstRunJobsTest, so I keep it consistent rather than writing a local screenshot routine. Placement matters. Each call must come after Host.idle has run and before any click dismisses it. The paywall call comes after assertNotNull(dialog). The failed call comes before tvRetain is clicked. The success call comes after PayFailedDialog is confirmed absent and before tvFinish is clicked. The existing assertions stay as they are. The test should keep pinning the same outcomes, with the described screens as an extra artifact. I still need to check that native graphics mode doesn't slow or destabilise the idle timings.